The tutorial atlas bitmap is sized too narrowly. Column 11 holds the second clear image, the classic title and the bullet point. Its width does not account for the bullet point, so the atlas can come out smaller than its contents, and the bullet point clips or draws outside the atlas. The atlas size should cover every image placed in it.

In TutorialAtlasRenderer, the atlas dimensions come from per-column width sums: col8 through col14 each add up the widths of the bitmaps stacked in that column. col11 is computed as clear2Bitmap plus classicTitleBitmap. The bullet point bitmap is probably placed in that same column, but its width is never counted. If col11 happens to be the value that decides the atlas size, the atlas is short by the bullet point's width. The fix is to add bulletPointBitmap.getWidth() to col11.

I am fixing the sum rather than padding the atlas or moving the bullet point to another column. Padding would hide future omissions. Moving it would change the placement offsets that the layout code probably relies on. I still need to check that the x offsets used when drawing into the atlas match this column order, and that bulletPointBitmap is loaded before this sum runs. A test should assert that the atlas is at least as large as the sum of every image placed in column 11.